In the record browse wizard page, double-clicking a selected record runs the wizard's finish logic, but the wizard dialog stays open. The user then has to click Finish or close the dialog by hand. A double-click should finish the wizard and close the dialog, the same way Finish does.

Right now the double-click listener on _browsePanel checks that at least one item is selected, calls getWizard().performFinish(), and throws away the result. performFinish only does the wizard's work. Closing the dialog is normally done by the dialog's own Finish handling, so after a double-click the finish work runs but the window stays open. Because the boolean is ignored, a failed finish is also treated the same as a successful one.

I'll keep performFinish and close the dialog only when it returns true, so a failed or vetoed finish leaves the dialog open as it would for Finish. The page only has getContainer(), which is an IWizardContainer without a close method. I'll check that it is a WizardDialog before casting and calling close(), which needs the WizardDialog import. That way a page hosted in some other container does nothing extra instead of throwing. A test should check that a double-click with a selection closes the dialog, that a performFinish returning false keeps it open, and that a double-click with nothing selected does nothing.